Two flows in the app misbehave. In password recovery, the verification code the server returns is kept on the device, although the code should reach the user only by SMS and be checked by the server. A network failure while requesting that code also bypasses the screen's normal failure handling. Separately, at launch, if the user accepts the update offer and the download fails, the app should still continue to the login screen instead of getting stuck. Tests should cover both cases.

Today FindPasswordUtil reads `phone_code` from the successful JSON response and passes it to `IFindPasswordObserver_onSuccess`. FindPasswordActivity then stores it in ACache under "phone_code". That copy of the code on the device is what I want gone. The server already checks the code the user types, so I'll stop reading the field: on success the util passes the server's `msg`, and the activity only shows "验证码已发送". The activity can also drop its ACache import. On the failure side, both request paths currently toast "联网失败，请稍后再试。。" directly from `onFailure`. I'll route that text through `IFindPasswordObserver_onFailed` instead, so a network error is handled the same way as a server refusal. Whatever the activity does in `onFailed` (probably resetting the countdown) then applies to both.

In the tests, the `smsCode` helper in EntryJobsTest should assert that `ACache.get(find).getAsString("phone_code")` is null after the toast. The code itself keeps coming from `server.lastCode`, which acts as the SMS. For launch, the test covering "later" and a failed version query gains a middle case. It builds MainActivity, waits for the "发现新版本" dialog, stops the server, presses the positive button, and expects LoginActivity next. I still need to check that MainActivity's download failure path moves on to login; if it doesn't, it needs fixing alongside the test.